Three test classes each have their own way of pressing keys on the password keypad popup, and only some of them handle delete. I want one shared keypad helper that presses digits and delete and fails loudly when a key press is not handled, so every test drives the keypad the same way.

In OrderTest, `type(PopupWindow, String)` finds each digit key by building a resource name like "txt_input_soft_key_" plus the character and calling getIdentifier with a hard-coded package. It has no delete key, and it ignores the result of performClick, so a key that does nothing goes unnoticed. IntegralTest has a private copy that maps digits to R ids and treats 'x' as delete. PayPasswordTest has its own KEYS array plus `press` and `erase`. I'll make OrderTest's version the shared one, using an R.id array for 0–9 and txt_input_soft_key_delete for 'x'. It will assert that every performClick returns true. Using R ids directly instead of getIdentifier gives compile-time checking and avoids depending on the package string.

The other classes then drop their copies and import this one. IntegralTest's private `type` goes away. In PayPasswordTest, `keypad` should return the PopupWindow, and `erase` becomes typing "xxxxxx". Any character other than a digit or 'x' would index out of the array, which is acceptable for a test helper. A test should show that a bad password can be cleared with deletes and then retyped.